The AdMob network class is called AdMobAdapter2, and that name is easy to mix up with Google's own com.google.ads.mediation.admob.AdMobAdapter, which the banner and interstitial code also import for the families extras bundle. It should get a clear name that says it is the network, with every reference updated.

Today AdMobAdapter2 implements AdNetwork, and both AdMobBanner and AdMobInterstitial hold a reference to it and take it in their constructors. Those same two classes also import Google's AdMobAdapter and key the is_designed_for_families bundle to AdMobAdapter.class. The near-identical names are confusing enough that a comment already has to say the bundle is keyed to Google's class and not to ours. Calling our class AdMobNetwork matches the AdNetwork interface it implements and removes the clash.

This is a pure rename. The class, its constructor, the field and constructor parameter types in AdMobBanner and AdMobInterstitial, and the clarifying comments all change. No behaviour changes, and the extras bundle stays keyed to AdMobAdapter.class. Whatever creates the network, such as a registry, reflection by class name, or ProGuard keep rules, probably refers to the old name and still needs a look. A test should confirm the network still loads and that banners and interstitials still build with the families extras.